The test code has two copies of the "is there any non-white pixel in a 240x320 image" scan: one in GamesTest's drawsAnything and one in RulesTest. Also, a javadoc comment for endsToMap has drifted above the wrong method. Consolidate the pixel scan into one shared helper and put the comment back where it belongs.

Right now drawsAnything in GamesTest reads the whole 240x320 image into one array and returns true on the first pixel whose low 24 bits are not 0xFFFFFF. RulesTest has a private topRow that does the same test one row at a time and returns the first such y, or -1. Both share the same white-pixel rule. If I move topRow into MidletHarness, which both test classes already use, then drawsAnything reduces to checking topRow(image) >= 0. That answers the same question and may stop scanning sooner. RulesTest then calls MidletHarness.topRow for its VCENTER and BOTTOM anchor assertions. MidletHarness needs an Image import.

Separately, the "Waits for the end-of-game screen (42)…" javadoc sits directly above drawsAnything's own comment, so it is attached to the wrong method. It belongs on endsToMap. No test behaviour should change. The existing drawsAnything callers and the two anchor assertions are what pin this down.